The mirror viewer has four faults. Images larger than the panes cannot be scrolled to their far edges. A failed Output is swallowed without a word. In applet mode, Close ends the whole JVM and takes the host down with it. An applet started without bb1.jpg beside it fails instead of opening. The panes should scroll over the full image. A failed write should tell the user that the image could not be written. Close should end the program only when run standalone. A missing start-up image should still give a working window from which Input can load another.

Today Mirror is a JLabel that paints its image from the top-left corner. Its only sizing is setSize(600,700). The JScrollPanes around the two mirrors lay their view out at its preferred size, not at whatever size was set, so that fixed size does nothing for scrolling. The label's preferred size is probably tiny because it has no icon or text. As a result the viewport never offers scrollbars that reach the far edges of a large picture. I keep setSize as it is and also give the label a preferred size equal to the image's width and height. That is the size the scroll pane actually reads, so the view grows to the picture and can scroll over all of it.

Output goes through Adopter.imageOut, which writes out.png inside a try whose catch is empty. Any failure, such as a folder sitting where the file should go, looks exactly like success. I want a JOptionPane saying "エラー発生！イメージが書けません！", parented on the mirror the way the other messages are, and I also print the stack trace for whoever is debugging. I considered rethrowing to the action listener, but the user would then see nothing, and the other Adopter warnings already use dialogs.

Close runs dispose and then System.exit(0) unconditionally. In applet mode that kills the host's JVM. The adopter already knows whether it runs as an applet through getApple(), so I exit only when that is false and always dispose. The frame still closes either way; only the exit becomes conditional.

In IconMirror's constructor, the image comes from adopter.getImage() just before setMirror reads its raster. When bb1.jpg cannot be read, the image is probably null, and construction fails before the frame shows. I substitute a 1×1 ARGB BufferedImage so both views come up empty. Input can still load a real picture afterwards. A 1×1 image also gives the new preferred size something valid, where a 0×0 image could not be created at all.

The tests need to cover each of these. The shared display check should assert that the right scroll pane's view size is at least the image's width and height. I also feed it a 2000×1500 image so the check means something beyond the default size. For Output, I delete out.png, make a directory with that name, and put a file inside so it cannot simply be deleted or overwritten. Clicking Output must then bring up the dialog with that exact message, and the file inside the directory is cleaned up in a finally. The security-manager dance in the standalone Close test becomes a helper that presses Close, swallows the SecurityException from checkExit, asserts the frame is no longer displayable, and returns the requested status or -1. The standalone test then expects 0.

For the applet side, the nested test's start helper takes a flag for whether to write bb1.jpg, so the existing tests pass true. A new test starts without it, checks that the frame is showing, and checks that both mirrors match the placeholder image. It then expects pressClose to return -1, meaning no exit was requested while the frame was still disposed. I should also check that Output's directory trick does not leave out.png behind and disturb the later tests that delete OUT first.